The first-enter privacy tips in the unit converter screen are built on the custom CenterDialog class. We want this prompt to use the standard AppCompat alert dialog, so it follows the usual AppCompat dialog behaviour and the converter no longer depends on the custom dialog package. The centered COUI style and the existing privacy flow should stay as they are.

In UnitConvertBaseActivity, the alertDialog field is a CenterDialog. showFirstEnterTips() builds it with CenterDialog.Builder using this activity and the R.style.COUIAlertDialog_Center theme, then hands control to PrivacyPolicyDialog. Going by the method's comment, the dialog stays hidden unless showPrivacyIfNeeded returns true, and otherwise until onChoice fires. The aim is to drop the custom dialog class. The simplest route is to keep the field name and the builder call shape and swap only the type, using androidx.appcompat.app.AlertDialog and its Builder(Context, int) with the same theme. That keeps the COUI centered look and the show/hide flow unchanged.

Other code may use alertDialog, probably PrivacyPolicyDialog or its callbacks. Any place that calls CenterDialog-specific methods needs a look and may need adjusting, since those methods won't exist on AlertDialog. I should also confirm that COUIAlertDialog_Center is a theme AppCompat's AlertDialog accepts. A test should check that showFirstEnterTips sets up a non-null dialog, that it shows only when privacy consent is needed, and that it is dismissed after a choice is made.